This lambda still calls several helpers whose names tell a reader nothing: one builds the request-number sequence, one stands for an empty entries list, and others clamp the cursor alpha and the cursor's x position. Anyone reviewing request numbering or cursor drawing has to look up each helper just to learn it is a plain sequence, empty list or clamp. Please express these in the Kotlin standard library's own terms, as other files are already doing. Behaviour must not change: the same numbers, the same empty list and the same clamped values.

Today the request-number branch builds a `y2.f_2` from the seed `e.c_2.i` and the step `t.y_2`, wraps it in `y2.a_2` and iterates. The loop takes the first number not already in the map and throws if the sequence runs out. When there is no slice, the entries branch falls back to `f2.t_2.i`. The draw branch clamps alpha with `j1.c_2.l(value, 0f, 1f)` and skips drawing at 0. The cursor x is computed as `j1.c_2.i(j1.c_2.j(left + half, width - half), half)`. From how they are used, these helpers are probably a generated sequence, a once-only wrapper, the empty-list singleton, coerce-in, coerce-at-most and coerce-at-least. That is the need: the reads are opaque, and other code in the project is already moving to `CollectionsKt`, `EmptyList`, `RangesKt` and friends.

I will keep the structure and swap in `generateSequence(seed, next)` plus `constrainOnce`, `EmptyList.INSTANCE`, `coerceIn` for alpha, and the nested `coerceAtMost` then `coerceAtLeast` for the cursor. For the cursor, a single `coerceIn(half, width - half)` looks tempting, but I won't use it. `coerceIn` throws when its lower bound is above its upper bound, and here that happens whenever the drawing area is narrower than the stroke. The nested form never throws, and because the at-least is applied last, it settles on `halfThickness` in that case. That order has to stay. Alpha's bounds are fixed at 0 and 1, so `coerceIn` is fine there.

Edge cases to check: `generateSequence` ends the sequence when the step returns null, and yields nothing when the seed is null. I still need to confirm that `t.y_2` is a `Function1` whose nulls the old helper treated the same way, or the throw-on-exhaustion path could shift. `constrainOnce` only forbids a second iteration, and the iterator is taken once, so that should be harmless. `EmptyList.INSTANCE` goes into `k1.C_2.a` as the entries argument, and I should check that the parameter takes a plain `List`. The other files switch `f2.t_2.i` to the same singleton.

Tests should pin down several things. A key that is already mapped keeps its number. A new key gets the first unused number from the seed onward. Running out still throws. An out-of-range slice passes an empty list. Alpha at or below 0 draws nothing and values above 1 clamp to 1. The cursor x stays inside the half-thickness margins, including an area narrower than the thickness, where it must equal `halfThickness` and not throw.